The HIBC primary-code check rejects valid codes longer than 21 characters, although the documented rule allows 7 to 24. The check for the "+$$9" secondary format also matches the wrong layout where seven digits are required. Both should follow the documented formats.

In `primaryHIBCValid` the regex is a "+", then one letter, then 4 to 18 alphanumerics, then a final digit. That allows a total length of 7 to 21. The comment above it states 7 to 24, so valid primary codes of 22 to 24 characters fail the match before any length check runs. Raising the middle quantifier to 21 gives exactly 7 to 24. The existing `length() < 7` check stays as it is and remains redundant with the regex, which is harmless. I could instead loosen the regex and enforce the maximum with an explicit length check, but the regex already encodes the structure, so correcting its bound keeps the method consistent.

The "+$$9" pattern has `[\d{7}]`. That is a character class, so it matches a single character that is a digit, "{", "7" or "}". The intent is clearly seven digits after the "6", so it should be `[\d]{7}`. With that fix the shortest match is 19 characters, which agrees with the existing `length() < 19` guard. Tests should cover a 24-character primary code that passes, a 25-character one that fails, a $$9 code with seven digits after the 6 that passes, and one with a brace there that fails.